The client command code for both loaders is cluttered with casts that add nothing. On NeoForge, each command builder is cast to the type it already has, and the mod metadata lookups for the issue tracker and homepage URLs are force-cast to Optional<String>. On Fabric, the command source is cast to the Fabric client source type at every use. This noise makes the command logic harder to read and probably triggers compiler warnings. The code should be cleaned up so it reads plainly, while every emc:<modid> command keeps behaving exactly as it does now.

Right now the NeoForge handler registers one literal per loaded mod twice: once bare, to open the config screen, and once with a greedy string argument that offers suggestions and handles "issues" and "homepage". Both register calls wrap a `LiteralArgumentBuilder.<CommandSourceStack>literal(...)` in a cast to `LiteralArgumentBuilder<CommandSourceStack>`. The builder is already that type, so the cast does nothing. The metadata lookups through `getConfigElement("issueTrackerURL")` and `getConfigElement("displayURL")` are cast to `Optional<String>`. I expect `getConfigElement` is generic in its return type and lets the assignment target pick the type parameter, but I still need to check its signature before I drop those casts. If it returns a raw or wildcard Optional, the code won't compile without them.

Because of erasure, taking out the Optional casts doesn't change what runs. Code that relies on these entries being strings trusts that assumption whether or not the cast is written out. If an entry holds something else, any failure shows up where the value is used, the same as today. I'll reword the nearby comment so it states the string assumption without talking about casts. I'm not adding type checks, because that would be a behaviour change and this task is only a cleanup.

The Fabric client file has the same pattern. `context.getSource()` is cast to `FabricClientCommandSource` for `sendFeedback` and `getPlayer`. The builders from `ClientCommands` should already type the source that way, so those casts can go, and the unused import goes with them. I'll check the other loader modules for similar casts. To test, it's enough that everything compiles with no new warnings and that the commands behave as before: the bare command opens the config screen or shows the red "No config screen found" message, suggestions still match by case-insensitive prefix, and "issues" and "homepage" still produce their messages.